The status-and-tags header content is hard to read because its names contradict what the code does. The action built from the label, which goes to the long-press slot of the label's click modifier, is called the click action. The plain wrapper around `onClick`, which goes to the tap slot, is called the long-click action. The two state fields named for "tap" and "size" do not match what the action uses them for. I want the names and comments to describe the real roles so the next person does not misread the tap and long-press handling. Runtime behaviour must stay exactly as it is.

Today the composable remembers two lambdas for the label. The first is keyed on `label` and is a `MangaInfoHeaderClickAction` built from the label, the two state fields and the constant 4. The second is keyed on `onClick` and just calls `onClick()`. Both are passed to `clickableNoIndication` with the label-keyed action first and the wrapper second. That argument order probably means the first position is the long-press handler and the second is the tap handler; I still need to confirm this against the modifier's signature. Under that reading, the local names are swapped. The comments repeat the swap, calling the label-keyed one "the click action" and the onClick one "the long-click wrapper." `tapState` and `sizeState` also seem to be misnamed for what the action does with them, so I'm renaming them `textState` and `shownState`.

I am only renaming. I could reorder the arguments to `clickableNoIndication` so they fit the old names, but that would swap tap and long press for users. So I keep the call's argument order and fix the identifiers and comments around it. Remembered slots are read by position, so the two `rememberedValue` lookups must keep their current order: label first, then onClick. Only the variables that receive them change names, along with the `Composer.Empty` checks and `updateRememberedValue` calls that go with each one.

The fields are private, and renaming them does not affect callers that pass values by position. If any caller uses named arguments, it still needs to be updated. In the screen that builds the header, I'm also dropping the unneeded `MutableState<*>` cast on `descriptionExpanded` and its import. A test should show that a tap on the label still calls `onClick` and a long press still runs the label action. It should also show that recomposing with a new `label` or a new `onClick` rebuilds only the matching lambda.